On the Find My Bud card in the dashboard, the status view has the wrong alpha. When the map tint is on, the status gets an alpha of 8. When it is off, it gets 0, so the status is invisible in the normal state. Alpha is a fraction from 0 to 1. The intent is that the status shows slightly dimmed while the map is tinted and fully opaque otherwise. Users need to see the status, so the alpha must follow that intent.

The binding holds the status alpha in `findMyBudStatusAndroidViewViewAlphaViewAlphaOpaque4f8f8f8f8f`, which is an int. It is set from `viewModelMapViewTintBoolean` as 8 when tinted and 0 otherwise, and is then probably widened to float when the alpha is applied. The comment already admits this ("int 8 or 0 widened to float"). View alpha runs from 0 to 1, so 8 is out of range and probably just shows as fully opaque. The 0 case is the real bug: in the untinted state, which should be the normal one, the status is completely transparent. The variable's name suggests the layout expression meant something like 0.8f and an opaque value, but the float literals ended up truncated to integers.

The fix keeps the same structure. The variable becomes a float, and the ternary yields 0.8f when tinted and 1f otherwise. I am keeping a single flag driving all four views (card tint, status alpha, overlay visibility and turn-on text) because that coupling is correct; only the alpha values are wrong. I also need to update the inline read comment and the block comment above the `0x1cL` dirty-flag branch so they describe the float values and no longer the int widening. The setter that applies the alpha should take a float without any cast, and I still need to check where the value is consumed to confirm that. The layout expression behind this binding also deserves a look, because if it still produces ints, regenerating the binding would bring the bug back.

A test should bind a view model with `mapViewTint` false and check that the status view's alpha is 1. It should then flip the flag to true and check an alpha of 0.8, and also check that the overlay visibility switches between GONE and VISIBLE.